The parser classes built on BaseMapper use constructor parameters and shared fields whose names do not say what the values mean. The first long does not look like a context id, and "update" does not say it chooses replacing existing rows over plain inserts. Clearer names are wanted, with parsing behaviour unchanged.

Today every BaseMapper subclass takes (contextId, session, eventId, update) and passes them straight to super. The bodies then use the inherited session, mapper and update fields. In AdvertParser the boolean only decides between insertOrReplace and insert, so "replace existing" names it better than "update". The first long is only passed through here, including into child parsers from EventParser. From the base class it is probably a total size, but that needs a look before I name it. In CreditsParser the only uses are the constructor and the deleteAll-then-insert on getCreditsDao().

I rename the fields in BaseMapper itself rather than only the parameters. Renaming just the parameters would leave the bodies using the old, unclear field names. So every subclass has to change together: CreditsParser, InfoParser, AdvertParser and EventParser, and also ModulesParser, StartupParser, DesignParser, ResourcesParser and any others still to check. Nothing about ordering or DAO calls should change. A test should confirm that CreditsParser still leaves exactly one Credits row after parsing. It should also confirm that the replace flag still picks insertOrReplace in AdvertParser.